Edit-field rows in the form list render their label from a fixed text title and read enabled state as a fixed value. Labels should come from localizable resources, and enabled state should be worked out each time a row is bound, so rows reflect current conditions. The error-label fade helpers should also be called directly on the view.

Today EditFieldViewHolder sets labelView.text straight from data.title and copies data.isEnabled as a stored value onto both labelView and editField. TextFieldSpec is changing elsewhere. The title probably becomes a string resource id, so I call labelView.setText(data.title), which takes a resource id as well as text. isEnabled becomes a function that is evaluated on each bind, so a recycled row picks up the current state rather than a value frozen when the spec was built. I call it once for the label and once for the field, so each takes the value its own call returns. In updateError, the free helpers animateVisible(errorView) and animateInvisible(errorView) become extension calls on the view. Their definitions and every other caller still need updating.

The tag, watcher and filters ordering in bind stays as it is. A test should bind a spec whose enabled state changes between two binds and check that labelView and editField both follow it. It should also check that the label shows the resolved resource string, and that an invalid value still shows the error text and valid input clears it.